The application class exposes several accessors that return the same things: two for the application context, two for each Firebase storage reference, plus a static instance getter. Callers mix them, which makes the code confusing. Keep one accessor for each value and have callers use it.

At present the application class has getContext and getAppContext, which both return appContext. It also has getBuildingsStorage and getImagesStorage next to getBuildingsRef and getImagesRef, the names the callers are moving to. There is also an instance field, assigned in onCreate and exposed through getInstance. BuildingStorage reads the cache directory through getContext, and BuildingStorage and BuildingUploader reach Firebase storage through the "Storage" getters. I keep getAppContext rather than getContext because the onCreate comment already says OpenMag's ad checks read getAppContext(). For the references, the "Ref" names match the fields they return.

The callers in BuildingStorage and BuildingUploader switch to the surviving names. Before removing getInstance and the instance field, I still need to search the whole project for other users of the removed methods. The values returned do not change, so behaviour stays the same. The checks are that the project compiles and that the cache folders ("buildings", "tempReading", "tempReading.zip") and the upload and download targets resolve exactly as before.